The help-site indexer treats every HTML page it crawls as searchable, even pages that have no hm_content section. Those pages probably end up as near-empty or noisy entries in the search results. Pages without an hm_content section should be left out of the index entirely. A page's keywords meta tag should also be kept exactly as written, for example "slope,line", so that searches and result display can rely on it. A page whose keywords meta is empty must still be handled without trouble.

The setup of HMIndexSearcherTest writes a handful of pages under target/search-web. The learning_resources index.html has no hm_content div today, yet testIndexStart expects the activities index to hold two documents: the page plus its zebra link. So as things stand, a page is probably indexed whether or not it has real hm_content. The extractor is the natural place to decide. If HmContentExtractor.extractContent returns an empty string when there is no hm_content div, the indexer can take that as "skip this page". That is simpler than the indexer looking for the div itself, and it keeps one definition of what counts as content. UtilTest should check that this extractor call returns exactly "" for a body holding only a paragraph.

Because index.html in learning_resources would now be skipped, I have to wrap its link in an hm_content div so that activities still counts two. To show the skip actually happens, I add plain.html in learning_resources. It has no hm_content and an empty keywords meta. The activities count must not grow because of it, and the empty keywords attribute must not make the crawl fail.

For keywords, I give eq.html a keywords meta with content "slope,line". I then assert that the single inmh document stores the keywords field as that exact string, with no splitting on the comma and no trimming. This probably means the field has to be stored untokenized. That needs a look where the inmh document is built, along with whichever other indexes pick up meta keywords. The existing counts for inmh, activities, solutions and pages, and the non-empty book and video checks, stay unchanged as guards. I also update the test's doc comment to say that pages without hm_content are skipped and that keywords are kept whole.